The derived pilot cache can return stale data. If a user stops being a pilot, their entry stays in the map that get() returns. Because the top-up only runs when the counts differ, one pilot leaving and another joining can also leave the new pilot missing. Separately, getSet ignores its predicate and returns every cached pilot. Results should contain exactly the current pilots, and getSet should honour the predicate.

Right now get() reads the remote map through getCachedMap and loads the users with the PILOT role from userService. If pilots.size() differs from map.size(), it computes the missing ids with CommonUtils.minus and bulk-fetches them. Nothing ever removes an entry whose id is no longer a pilot. Those stale entries are also what break the count check: one demoted pilot and one new pilot leave the sizes equal, so the new pilot is never fetched. I'll build the pilot id list before the check and prune the map's key set to a HashSet of those ids. After that, the existing size comparison is a sound signal, and the minus call only sees real gaps. Pruning through keySet().retainAll mutates the map in place, so I still need to confirm that getCachedMap hands back a fresh, mutable map and not a shared or remote-backed one.

getSet currently wraps get().values() and never calls the predicate. I'll stream the entries, keep those where predicate.apply(entry) is true, and collect the values into a HashSet. The vehicle pool service has the same unused-predicate problem, so its get(predicate) gets matching filtering. Tests should cover a stale non-pilot id being dropped, the swap case with equal counts still fetching the new pilot, and getSet returning only the entries that match.